The cluster-size statistics go wrong when a cluster has no nodes or touches no edges. The zero share makes the entropy term 0·log 0, which evaluates to NaN. That NaN ruins the node and edge entropy totals, so the reported entropies become useless. An empty share should add nothing, as the usual entropy convention says.

For each cluster, ClusterSizeListener computes a node share p, which is c.size() / graph.N(). It also computes an edge share pe from the border edge count plus twice the inner edge count, divided by 2·graph.E(). It then subtracts p·log₂p and pe·log₂pe from entropy and edgeEntropy. If a cluster is empty, p is 0. If a cluster has no incident edges, pe is 0, for example a singleton node with no edges. In Java, Math.log(0) gives negative infinity, and 0 times negative infinity is NaN. The NaN then carries through every later term of the sum. The fix is to skip a term when its share is exactly zero, using the limit convention 0·log 0 = 0. I add a short comment to explain this. Nothing else in the loop changes, and failureEdgeCount is unaffected.

I check p and pe separately because either one can be zero on its own. An isolated node has p > 0 but pe = 0. Another option is to clamp with a tiny epsilon, but that adds a small bias, so an exact zero check is cleaner. One more case needs a look: if graph.E() is zero, pe is 0/0, which is NaN and not zero, and this guard does not catch it. A test should build a clustering that includes an edgeless singleton and, if possible, an empty cluster. It should check that both entropies are finite and equal to the values computed by hand.